The to-do toggle task still reads the server's response body through the old JSON parser singleton, which the rest of the app is leaving behind. It should use the shared lenient JSON helper. An empty or malformed body should still fall back to the local item id instead of failing.

Right now ToDoToggleTask imports json.JsonParser and calls JsonParser.parser.parseObject on httpResponse.getBody(). The result goes to ToDoItemParser only if it is non-null. Otherwise the code keeps toDoItem.id, as its comment says. Other callers are moving to the json.JsonUtils object. Its parseObject returns null for a null or empty body and catches JSONException and returns null. That matches exactly the fallback this task relies on.

I'll import JsonUtils aliased as JsonParser, as the neighbouring files do, and call parseObject directly, since there's no parser instance any more. Replacing every JsonParser reference in the file is the alternative, but the alias keeps this change to the import and one call. The alias would also shadow any other JsonParser in this file, so I still need to check the file. A test should pin three cases: an empty body keeps the local id, a non-object body keeps the local id, and a valid item body goes through ToDoItemParser.